The Moshi JSON adapters for our model classes, such as the one for Files_info, hold parsed values in locals named result0, result1, result2 and so on. Nothing tells you which JSON field each one carries. That makes the adapters hard to read and review, and it is easy to pass arguments to the reflective constructor in the wrong order. Each local should be named after the field it holds, with behaviour left unchanged.

Today Files_infoJsonAdapter.fromJson declares three nullable String locals, result0 through result2. It fills them from stringAdapter according to the index selectName returns, and clears a bit in mask0 for each. It then passes them in order, with mask0 and null, to the cached default-argument constructor. The only link between a local and its JSON key is the index in the when branch and the strings in the Util.unexpectedNull call. Reading the final newInstance call means cross-referencing the branches to check that url, show_oss_url and url_name go in the right order.

The fix is a pure rename: result0 becomes url, result1 becomes show_oss_url, result2 becomes url_name, and the newInstance argument list uses these names. I keep the snake_case property names instead of camel-casing them so each local matches its JSON key and the unexpectedNull messages exactly. Reading stays the same: the options order, mask bit values, null checks and constructor lookup are untouched. The same rename runs through the sibling adapters, including PracticeTitleModel's localAge, which becomes title, plus Feedback_model, Hospital_training_entrance_model and Hospital_artic_model. Some of those adapters have a field named type or open. As local variable names in Kotlin, open is a modifier keyword and type is not a keyword at all, so they should compile, but I want to confirm it.

Behaviour must not change, so a test should decode a Files_info JSON object with all three keys and with some missing. It should assert that each field lands in the correct property, that missing keys fall back to defaults through mask0, and that an explicit null still raises the unexpectedNull error naming the right field.